The data-binding mapper does not know about the `activity_chinese_challenge` and `layout_book_version_item` layouts. Their entries sit in the parked list of mapper lines that is kept out of the build, so these layouts cannot be resolved to a binding at runtime. Their binding implementations are now ready, so these two layouts should resolve like the others. That means the Chinese-challenge screen and the book-version list rows should inflate through data binding, and a mismatched tag should be rejected with the usual error. The other parked layouts should stay parked.

The parked file holds verbatim lines of DataBinderMapperImpl.java for layouts whose binding classes are not written yet. For each such layout there are four pieces. There is an import of the …BindingImpl class and a `layoutIds.put` with its fixed index. There is a `case` in `getDataBinder` that checks the tag and constructs the binding. There is also an `sKeys.put` that maps the tag string back to the layout id. Today `activity_chinese_challenge` (index 2) and `layout_book_version_item` (index 77) are still parked. The live mapper therefore has no index for them, and a lookup there probably falls through to 0, which the mapper treats as "not found".

The header comment states the rule: each entry goes back once its BindingImpl exists. `ActivityChineseChallengeBindingImpl` and `LayoutBookVersionItemBindingImpl` are now ready, so both sets of four pieces move out of the parked file and into the live mapper together. I move them whole rather than in part. An import without its case does nothing. A `layoutIds` entry without its case also misses the intended binding. An `sKeys` entry without a matching case would let a tag resolve in one place but be rejected in the other, which is exactly the mismatch the comment above `sKeys` warns about.

I keep the existing indices, 2 and 77, rather than renumbering. The live mapper's comment says indices run from 1 to 111 in alphabetical order of layout name, must equal a case label, and must never be 0. Those two numbers already sit in the right alphabetical slots. Index 2 falls between `activity_activate_by_code` at 1 and `activity_clean_webview` at 3, and index 77 falls between `layout_book_unit_thin_item` at 76 and `layout_book_words_item` at 78. Renumbering would force edits across every other entry in both files for no gain.

The placement inside `getDataBinder` matters. Case 2 belongs in the first switch, which covers indices 1 to 50 directly. Case 77 belongs in the bucketed switch that handles the higher indices, next to its neighbours at 73 and 79. The tag strings must be identical in the case check and in `sKeys`: "layout/activity_chinese_challenge_0" and "layout/layout_book_version_item_0". The exception messages keep the existing form, which includes the received tag so a mismatched view can be traced.

In the parked file, the surrounding entries for indices 1, 3, 76 and 78 stay exactly as they are, so removing these two entries cannot disturb them. Although the parked file is excluded through excluded-sources.txt, the entries for these two layouts still have to come out of it. I still need to confirm that the layout XML for both screens carries the expected `_0` tag. I also need to check that anything those bindings reference compiles, because a binding that fails to compile would break the whole build, not just these two layouts.

A test should cover both directions for each layout. Inflating `activity_chinese_challenge` and `layout_book_version_item` through the mapper should return an instance of the matching BindingImpl. The tag lookup should return the right `R.layout` id for each `_0` tag. Passing a view whose tag belongs to a different layout should throw IllegalArgumentException, with a message that names the layout and includes the received tag. A neighbouring layout that remains parked should still come back as not found.